Several method names in MainActivity and the code that calls them are misspelled or cryptic. Examples are the typo "Loaction" in the home-fragment location-updates setter and the opaque abbreviation "LNFT". The names should be spelled correctly and say what they do, so callers can read and find them easily.

MainActivity has a static setter, setHomeFragmentLoactionUpdates, which stores a HomeFragment.HomeFragmentLocationUpdates callback. It also has an instance method, setLNFT, which stores a LocationNotifierFirstTime listener. Neither method has a bug. The problem is the names: "Loaction" is a typo, and "LNFT" only makes sense if you already know the type it takes. I'll rename them setHomeFragmentLocationUpdates and setLocationNotifierFirstTime, so the setter name matches the type. The bodies stay exactly the same.

These are renames, not overloads or deprecated aliases, so every caller has to change too. HomeFragment calls both methods, and I'll update it in the same pass. While I'm in HomeFragment I'll also fix similar names there: showWaringMessage, makeOnlineOfflinesHandler, and getMyServiceInstance, which actually returns an Intent. Those changes mean MyAlertDialogs and ApplicationController need matching edits. A successful build is the main check. I should also grep for any other callers of the old names and confirm that the map still moves on the first location fix.